The consent-form dismissal callback in GdprConsentHandler is hard to read. Its parameter is named as if it were a consent status, but it is actually the form error. The method also reads a static screenUnit it never uses and null-checks a field that is always set. Tidy it up without changing what gets logged or when ads start.

In onConsentFormDismissed, the FormError argument is called consentStatus, which suggests it decides something. In fact it is only turned into a "code: message" string and logged with Log.w under "LOGO_Art". The ads decision comes from activity.consentInfo and its canRequestAds(). The method also copies LogoMakerHomeActivity.screenUnit into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0", a check that does nothing useful here and names a parameter that doesn't exist.

I'll rename the parameter to formError and update both comments to say "error", so the note that the decision ignores it reads correctly. I'll drop the unused screenUnit read and the pointless null check. Behaviour stays the same: a null error is still logged as "null: null", the format call is kept, and the consentInfo null check still guards initializeAds(). Renaming the parameter needs no call-site changes. A test should confirm that both the logged text and the initializeAds() decision are unchanged for a null error and for a real one.